The time-range helpers used when saving Wi-Fi timing-off tasks and parental-control times are misleadingly named. `conflicts` returns true when two tasks do not conflict, and `isEndAfterStart` also accepts a midnight end. Callers read them backwards. The names should say what the result means.

`TimeRangeValidator.conflicts` is documented to return true for no conflict and false for a conflict or invalid data, so any `if (conflicts(...))` reads the opposite of what it does. I'm renaming it `isNonOverlapping` to match that contract without flipping the boolean. Flipping it would silently invert every existing caller and fold "invalid data" into "conflicts." `isEndAfterStart` also lets an end of "00:00" count as the end of the day, which is more than "after start." `isValidRange` describes that better. Both bodies stay as they are.

Every caller has to switch to the new names. That is probably the timing-off editor and the parental-control time screen, and I still need to search the project for them. I'll add a unit test to pin the behaviour. For ranges it should cover a normal range, a 22:00–00:00 range, a reversed range, equal times, and a null start. For overlap it should cover two tasks that share a day and overlap, different days, a later range on the same day that does not overlap, a range ending at 00:00, and a malformed day string, which should count as invalid.